The BLE device code does not build. It imports the `NonNull` annotation from a package that does not exist, and the firmware push call reaches the HTTP client through a static field it does not have. I want this class to compile and to send that firmware request through the app's single shared HTTP client, so device firmware updates work again.

`BLEDevice` imports `annotation.NonNull`, but the annotation lives in `androidx.annotation`. The firmware push calls `ApiClient.sInstance.putWithCallback(...)`. The new `ApiClient` keeps its singleton in a private volatile `instance` field, so that call cannot resolve. `BLEDeviceManager` had the same problem with `ApiClient.INSTANCE` and now calls `ApiClient.getInstance(mApplication)`. The client is created lazily through `getInstance(Context)`. It needs the Context for the stored token and for the login-timeout broadcast.

I could add a public static field instead, but the field would be null until something created the client with a Context. So I'll call `ApiClient.getInstance(application)` and pass the Application, not an Activity, so nothing short-lived is held.

I still need to check that `application` is really in scope at that point. I also need to check that `putWithCallback` accepts null params, since its signature is now `Map<String, ?>`. A test should show the request going out as a PUT to "/device/firmware/push/<typeId>" and its result arriving only at the given callback. Other callers of the old accessors probably need the same fix.